When a response in the message list screens can't be handled normally, the fallback only reports an error if the re-read ApiResult has code 500. Any other code gives the LiveData no update, so observers wait forever and the screen shows no error or end of loading. Every such failure should reach observers with the server's code and message.

In MessageXtListViewModel there are three request callbacks that share the same pattern. Each one catches an Exception while handling the body, parses the body again with GsonParser.fromJson2 into an ApiResult, and reads its code. ApiFailureUpdater.updateFailure is called only when that code equals 500. For any other code the catch block does nothing, and liveData never hears back. That explains the silent hangs. The 500 check looks like a narrow special case that was copied into every callback, not a deliberate filter. Observers already handle Resource.failure with arbitrary codes from the normal path, so they should cope with other codes here too.

The fix is to drop the condition and always pass the parsed ApiResult and its code to updateFailure. I could whitelist more codes instead, but that keeps the same trap for any code I don't list. The same guard appears in MessageQyListViewModel, MessageViewModel, MessageTzViewModel, OrderDetailViewModel and OrderSHViewModel, so those change the same way. Each comment describing the old "only 500" behaviour needs rewording. One edge case remains: fromJson2 may return null or a default code when the body isn't valid JSON. That still needs a look. Tests should feed a body that throws during normal handling but parses as an ApiResult with a non-500 code, and check that liveData receives a failure carrying that code and message.